Removing a restored file from the restore tasks panel can delete the wrong file. Today the panel deletes whatever path was last set by clicking a leaf, not the entry that is currently selected. It also drops the entry from the tree even when deletion fails. The remove action should delete the selected file itself, which lives in its task's destination directory. The tree entry should disappear only if the delete actually succeeds.

Right now `remove()` takes the selected node and pulls it out of the `TaskTreeModel` before any file work starts. It then builds the file from `currentTask.getSource()`, a value left over from the last leaf click. So the path may not match the selection, and it points at the task's source rather than the restored copy. The result of `file.delete()` is also ignored, so a failed delete still leaves the tree updated. The selected node itself holds what I need. For a leaf, its parent's user object is the `AbstractFileTask`, and the leaf's user object is the file name. I can combine `getDestinationDir()` with that name, and I no longer depend on `currentTask`.

I limit removal to leaves, because a selected task node has no single file to delete. I assume the parent's user object is always an `AbstractFileTask`; that cast still needs checking against how the tree is built. I raise an `IOException` when `delete()` returns false, so the existing error handling reports it. I detach the node only after a successful delete, and disabling the actions and clearing the right panel happen then too. A test should check three things: the file deleted is the selected leaf under its task's destination directory; a failed delete leaves the node in place; and a non-leaf selection does nothing.